In ArcSettingsTest, the colour-popup step opens its dialog by hand. It counts the shown dialogs, clicks, and waits for the count to grow. This repeats the logic that inNewDialog already uses, but it cannot reuse that helper, because afterwards it clicks a wordless swatch instead of text. I want one shared way to open a dialog and wait for it, so the waiting logic lives in one place and stays consistent.

Right now inNewDialog does two things. It records ShadowDialog.getShownDialogs().size, runs the open lambda, and waits until the count is larger than before. Then it keeps retrying Device.clickText on the last dialog until the press succeeds. The colour test needs only the first half, since it then clicks Device.wordlessClickables(dialog())[1] and "Save Selection". So it keeps its own copy of the counting and waiting, with a different wait message, "colour popup shown".

I'll split the first half into a small helper, openDialog(open), and have inNewDialog call it before its retrying click. inNewDialog keeps the same signature, so its other callers are probably unaffected. I'd rather not give inNewDialog an optional text or a click callback, because the colour case has a different shape: an index into wordless clickables, then a second click. The colour step becomes openDialog wrapping the performClick on R.id.drawer_color, and the local `dialogs` variable goes away. The wait message becomes the generic "dialog shown". The colour-popup clicks still read the last shown dialog through dialog(), so they keep targeting the same popup. This is a test refactor only, and the existing span-count and colour-saved checks still cover the behaviour.